Blank-string checks across the app still go through our own `StringUtils` helper, even though Kotlin's standard library already does the same job. In the multi-purpose callback class this covers several response paths: the user-detail body, the story highlight title, server error messages, the display name and username fallback, the wiki body, and wiki category grouping. I'd like these checks to use the standard library instead, with the same outcomes for null, empty and whitespace-only values. That leaves one consistent definition of "blank" and less dependence on the custom helper.

Every check in `MultiCallback` that decides whether a string is usable goes through `StringUtils.isBlank`. That covers the user-detail response body, the highlight `title`, the server `message` on a failed story load, `display_name` and `username`, the wiki response body, and each article's `category`, both in the loop and in the helper that counts consecutive articles per category. Kotlin gives me `isBlank` and `isNullOrBlank` directly. Sibling files are moving to those stdlib calls in the same sweep, so this file should match.

The main thing is to keep null handling exactly as it is. There are two cases. Where the code already tests `== null` first, as with `handle2`, `optString5` and `str`, smart casting lets me call plain `isBlank()` on the right side of the `||`. Where the value comes straight from `optString` with no null guard, as with `ref4`, `ref6`, `optString6` and `next`, or from the response body, as with `string`, I use `isNullOrBlank()`. `optString` returns a platform type, so calling `isBlank()` on it would throw if it ever came back null. For every negated check I keep the negation as it is, so `!ref4.isNullOrBlank()` still means "the server gave a usable message". Checks like `ref6 != "null"` stay as they are, because the literal string "null" is still rejected for both name fields.

I still need to look at how `StringUtils.isBlank` defines whitespace. Kotlin's `isBlank` goes by `Char.isWhitespace`, which covers Unicode whitespace. If the old helper only trimmed ASCII spaces, a title made only of exotic whitespace would now get the fallback text instead of showing blank. That is arguably better, but it is a behaviour difference I should know about. I also have to confirm the old helper treated null as blank, because `isNullOrBlank` assumes that.

Once these call sites move, this file may have no uses of `StringUtils` left, so its import would probably go, as it does in the activities being converted alongside. I should not delete the helper itself. Other code, such as the `previewUrl` fallback in the GIF adapter, still calls `StringUtils.isNullOrBlank`, so the class has to stay for now.

Tests should pin down the following:
- For the display name, `display_name` wins when present, `username` is used when `display_name` is blank or "null", and nothing is stored when both are unusable.
- A highlight with a missing or whitespace-only title gets `stories_viewer_highlight_fallback`.
- A failed story response with a blank `message` keeps the generic error.
- A blank wiki body posts outcome code 0.
- Articles with blank categories are grouped under `wiki_uncategorized`, and the run-counting helper agrees with the header insertion.